ConfirmDialog keeps references to the last dialog, its Context, and its buttons after the dialog is gone. This happens when the user cancels it with Back or when it is closed any way other than through our own dismiss. Calling a show method again while a dialog is still up also replaces the reference without closing the old window. The wanted outcome: isDismissed() reports the truth, only one confirm dialog is ever showing, and no Activity is held after the dialog closes.

Today showConfirm and showConfirmWithButtons build a new AlertDialog with setCancelable(true) and assign it to the dialog field. The old one is never closed. The only cleanup is dismiss(), which cancels the dialog and nulls the field but leaves context, confirmButton and cancelButton in place. So a Back-press cancel leaves dialog non-null, and isDismissed() reports false. The stored Context, probably an Activity, stays reachable through the helper. I plan to call dismiss() at the start of both show methods so any previous dialog is closed first. dismiss() will also clear context and the two button fields.

To catch closes I don't trigger myself, I'll register an OnDismissListener on each new dialog. It fires for cancel as well as dismiss. I could clear fields unconditionally in the listener, but that listener runs asynchronously. When a show method replaces a dialog, the old dialog's listener can fire after the new dialog has been assigned and would wipe it. So the listener clears state only if the dialog field still equals the dialog it was attached to. That identity check is the case a test should pin down: a second show must survive the first dialog's dismiss callback. Other tests should cover that Back-cancel makes isDismissed() return true and that context is null afterwards. Callers that rely on context or the button fields after closing still need a look.